The floating player window in CircleJoinActivity, and sizing code elsewhere in the app, depend on blankj utilcode helpers named f_2 and h_2 whose meaning is unclear. These calls should go through the library's readable screen-width and dp-to-px helpers, so the code stays understandable and keeps compiling against the library's public API.

Today the float window layout params in CircleJoinActivity use START|TOP gravity, so x and y are offsets from the top-left corner, which the drag listener also changes. The code sets x to f_2.a() minus h_2.a(135f) and y to h_2.a(40f). Judging by use, f_2.a() returns the screen width and h_2.a converts dp to px. The names say nothing, and they are probably not a stable part of blankj's API. ScreenUtils.getScreenWidth() and SizeUtils.dp2px are the documented equivalents, so I'll swap both calls and their imports here and keep the 135 and 40 dp values as they are. Positioning should not change.

The same pair of helpers appears in PersonalDetailsActivity, PhotoListAdapter and ImageGridAdapter, f_2 alone appears in CallDialog, and all of them need the same swap. Otherwise the old imports linger, and the build breaks if f_2 and h_2 go away. I'll also search the rest of the project for other uses. A quick check is that the float window still opens 135 dp left of the right edge and 40 dp from the top.